When error data is processed, the version number saved for the user is the one from the last entry that has an engine. If that entry is older, the stored version goes backwards, and if no entry qualifies it becomes null, so the next request sends "0". The saved version should only move forward, never backwards or to empty.

Today `currentVersionNo` starts as null. Inside the loop it is overwritten with `errorData.versionNo` for every entry whose opCode maps to a `scanDataEngine`, before the record lookup. So the outcome depends on entry order: a stale last entry drags the version down. When no entry has an engine, null is saved, and the next request restarts at "0". The fix is to seed the value from `user.getVersionNo()` and keep the larger of the current value and each candidate. I keep the update before the `load` lookup so missing local records still advance the version. Taking just the last entry, or the first, still depends on order, so a maximum is the right choice.

For the comparison I treat versions as numbers with `Long.parseLong`. If either value is not numeric I fall back to string comparison. An empty or null candidate leaves the current value unchanged. An empty current value accepts the candidate. Tests should cover out-of-order entries, all entries lacking an engine (the stored version is kept), and empty `versionNo`. They should also cover numeric values of different lengths, such as "9" versus "10", which must give "10".